Our activities create fire-and-forget coroutine scopes through app-local helpers. Some call CoroutineScopes.SafeScope(), others a bare SafeScope() from the app's util package. Background work should be started the same way everywhere, from one shared place outside the app module. Then scope creation and its error handling are defined once, not copied per screen.

In DevModeActivity, once NetworkUtil.checkNetworkStateToast passes, the screen starts LaunchIoScopeAction in a fresh scope from CoroutineScopes.SafeScope(). It then calls loadUserInfo(). Other screens do the same thing but through a separate SafeScope() helper in the same util package, so there are two entry points for one job. I want every caller to use a single factory, coroutine.CoroutineScopeFactory.create(), which lives outside the app's util package. Keeping the old helpers alongside it would leave the split in place.

For this activity the edit is small. I import the factory, drop the CoroutineScopes import, and call create().launch with the same LaunchIoScopeAction block. The network check and the loadUserInfo() call stay as they are. The same swap has to happen in the account-switch, moa chart, profile and delete-account screens, and probably in others. I still need to check that create() gives the same dispatcher and exception handling as SafeScope. A test should confirm that a throwing block does not crash the activity.